The point-menu dialog in the scout code builds its AlertDialog by writing straight into the builder's internal AlertController.AlertParams fields and calling single-letter accessors such as fragment.m() and builder.a(). This is unreadable, and it depends on internals of the androidx appcompat library that are not part of its public contract, so it can break on any library update. The dialog should be built through the public AlertDialog.Builder and Fragment APIs. Title, icon, the edit/delete/activate buttons and the dismiss-then-show order must behave exactly as they do now.

Right now invoke() gets a context from this.fragment.m() and null-checks it. It then takes builder.a, the AlertParams object, and sets its fields by hand: e is the title, c is the icon resource, g/h are the positive text and listener, i/j are the negative ones, and k/l are the neutral ones. The button labels come from params.a.getText(...). It finishes with builder.a().show(). Each of these steps maps to a public builder call, with each text/listener pair folding into a single call: setTitle, setIcon, setPositiveButton(int, listener), setNegativeButton, setNeutralButton and create(). The field letters are unclear on their own, so I am reading the mapping from the order in which the old code fills them. Other call sites that build dialogs are moving the same way, using getContext(), getString, create(), setIcon and setView, so I'll follow that.

Behaviour has to stay the same. The edit listener (action 0) goes on the positive button and delete (1) goes on the negative one. Activate (2) goes on the neutral button, and only when the selected name differs from the stored active name. A missing stored name counts as "Default " with the trailing space. I keep getContext() plus Intrinsics.checkNotNull and do not switch to requireContext(), so a detached fragment fails the same way it does now. The list dialog is still dismissed before the new one is shown. Once nothing uses the AlertController import, it can go.

The g4.k_2.a preference call is also opaque, but it is outside this task and I leave it alone.

A test should open the menu on a non-active and on an active entry. It should check the title, which buttons are present, and that each button fires the right action.